Check types and geofence message types are compared against hard-coded string literals such as "in", "out" and "checking" in several places: the checkings list adapter, the bottom sheet and the geofence notification handling. A typo or a renamed value would silently misbehave. These comparisons should use one shared definition of each value, so they stay consistent with where the values are produced.

In CheckingsAdapter the bind code decides between the enter and exit label and arrow icon with item.checkType.equals("in"). The geofence code already builds checkType from CheckType.in and CheckType.out, so the adapter repeats that literal instead of referring to the same source. I'll switch both comparisons to CheckType.in and add the import. Behaviour stays as the comment describes: only the "in" value counts as an enter, anything else shows as an exit, and a null checkType still throws, because I keep calling equals on item.checkType and do not flip it. Flipping to CheckType.in.equals(...) would quietly change the null case, so I leave that alone.

The same cleanup applies elsewhere. BottomSheet's "out" check should move to CheckType.out. The message-type switch in GeofenceNotifications should use MessageTypeDescriptor constants. Those must be compile-time constants for the case labels, which I need to confirm. A small test should pin down that an entity with CheckType.in renders the enter text and icon, and that CheckType.out renders exit.